In the block catalog loader, the local holding the SHA-256 of the raw compressed file is called `hash`, which is also the name of the record's first component, the catalog hash. A reader can easily mistake one for the other. The file hash and the catalog hash should be clearly distinct in the code. Loading behaviour and the values stored must not change.

The loading method computes a SHA-256 over the raw compressed bytes. It keeps the result in a local named `hash`, even though `BlockCatalog` has a component also named `hash`, which receives `catalogHash`. At the final constructor call, `catalogHash` goes first and the local `hash` goes last. To see which value lands where, I have to remember that the local `hash` is not the record's `hash`. Swapping those two arguments by accident would look plausible and would not fail to compile, since both are strings.

I'll rename the local to `fileHash`. That matches the existing comment saying getFileHash returns this value. I'll pass it by that name as the last constructor argument. Nothing else references the local inside the method, so only those two sites change, and the result is identical.

A test should load a known file and check two things. `hash()` should equal the computed catalog hash, and the file-hash accessor should equal the SHA-256 hex of the compressed bytes. That check would catch any future swap of the two values.